The list fragments use a RecyclerView adapter library through names like e.a0.a.a.a_2, holder.c and method b, which are unclear and hard to maintain. The code should use the library's readable, documented API so adapters, holders and delegates can be understood and extended.

SongListBaseFragment builds its RecyclerView adapter as an anonymous subclass of e.a0.a.a.a_2. It overrides a method b that takes an e.a0.a.a.e.c_2 holder and forwards to the abstract bindItem. These names say nothing about their role. The same types also show up in CatalogFragment, HomeSongsFragment, ContentFragment and SongMenuClickListener. I want everything to go through the readable com.zhy.adapter.recyclerview API: CommonAdapter, a convert override, and base.ViewHolder.

This can't be fixed in one file. bindItem's signature is abstract, so each subclass has to switch its holder type to match, and HomeSongsFragment is one of them. Holder lookups via c become getView. The multi-type adapter in ContentFragment moves to MultiItemTypeAdapter with ItemViewDelegate. SongMenuClickListener's field reads mContext instead of d_4. I still need to check the other SongListBaseFragment subclasses and any remaining uses of the e.a0 names. Otherwise the build fails or an override quietly stops being called. A test should confirm that rows still bind: titles and images appear and click listeners are attached.